The home page still reads the logged-in user's id, profile object and token straight from the cache service's public fields. One spot on the page already uses the accessor style instead. The cache service and the shared list adapter base are being reworked across the app, and the old fields and the adapter's extra header and footer arguments are going away. The page has to keep working exactly as it does now. That covers the "TA的主页" title for other users, owner-only controls, the relation bar, avatar backfill, and correct item positions under the list header.

Today HomePageAct compares mUid or mUserinfo.uId against CacheService.User_Id in several places. These are the title choice in onCreate, the refresh button's invite-or-go-home branch, edit_user visibility on tab switch, the owner branch in loadControls, and the avatar backfill after user info loads. The relation bar checks uId against User_Id and also requires User_token to be non-null. The nickname refresh after a guest registration reads CacheService.Base_User.nickName. Meanwhile the library tab already calls CacheService.getUid(), so the page mixes two ways of asking the same question. Other screens such as VideoListAct, CommentListAct and UserGeneralAct are moving to getUid() and getToken(), so this page should follow. I will use getUid(), getToken() and getLoginUser() everywhere here, so nothing on the page still depends on the raw fields.

The meaning has to stay the same. The onCreate comment notes that a page opened by nick alone compares -1 against the current uid before any server reply, and that this same early comparison drives the owner-only controls in loadControls. I am not changing when these comparisons run, only what they read, so that behaviour carries over unchanged. getUid() has to give the same value User_Id did, including before login. I still need to look at the accessor to confirm this.

The avatar backfill writes into the logged-in user's profile when it is empty. Before, the write went into the Base_User object itself. Now it goes through getLoginUser(), so that accessor must return the live cached instance and not a copy, or the write is silently lost. The nickname refresh runs only when not a guest login, as before. I am assuming getLoginUser() is non-null there just as Base_User was, which also needs a check.

The second part is the adapters. BlogListAdapterSquare for video and for the empty info tab, and LibraryAdapter, are each set up with setHeadValidCount(1) followed by setView(getListView(), null, null). The base adapter's setView is shrinking to take only the ListView, and the separate header count goes away. Probably the adapter now derives the offset from the ListView's own header count, the way CommentListAct already subtracts getHeaderViewsCount(). That is better than passing a hard-coded 1 that can drift from the headers actually added.

There is an ordering trap. mAdapterVideo gets setView before the header is added, since the comment says the header only has to come before setListAdapter. If the base adapter snapshots the header count inside setView, it would see zero for the video list. I need to confirm it reads the count at use time. The empty and library adapters are created later, after the header exists, so they would not hit this. I also need to check whether PullRefreshListView contributes its own header. If it does, the derived count may not equal the old fixed 1.

A test should cover several cases. First, opening your own page and someone else's, by uid and by nick alone, checking that the title and the refresh icon change accordingly. Second, that edit_user shows only on the info tab of your own page. Third, that the relation bar is skipped on your own page and when no token exists. Fourth, that an empty cached profile gets filled from the loaded account info. Finally, tapping the first video and the first library item must open the right entries, so the header offset is pinned down.